Tapping a row in the address search results can crash, or can choose the wrong place if the result list changes just before the tap is handled. Each tap should choose the row as it stands in the current list, and a tap on a row that is already gone should be ignored. Area suggestions that have no coordinates should still be returned, just without a location.

The row click handler in PoiResultAdapter passes poiInfoList.get(holder.getLayoutPosition()) to onAddressChooseListener. Its own comment says that position can be NO_POSITION, but nothing checks for it, so a late tap calls get(-1) and throws. The layout position is also the index from the last layout pass. If a new search has replaced poiInfoList and no layout has run since, that index points into the new data and can pick a different entry. I will read holder.getAdapterPosition() instead, since it tracks the adapter's current data. If it returns NO_POSITION, I drop the tap rather than guess. Capturing the position from onBindViewHolder in the listener would go stale the same way, so I am not doing that.

The chosen PoiInfo then goes on to the screen's onAddressChoose. A suggestion for an area can arrive with no location, so that handler probably needs a look to make sure it builds the result without coordinates. The test should pin this down: choose a PoiInfo that has only a name and city, then check that the returned JSON has quickAddress and cityName but no lat.